The home tab view still depends on the old framework-core logging and string helpers, which are being retired across the app and player modules. It should use the home layer's own logger and the shared string helper from the wonderland framework instead. Its bitmap-loaded callback also has a vague name that should say plainly that a bitmap arrived. Behaviour must stay exactly as it is: a rich tab shows its image icon only when the default, select and focus URLs are all non-empty and all three bitmaps have loaded. Otherwise it keeps its text tab or placeholder.

Right now RichTabItemView imports LogUtils and StringUtils from com.norlelor.video.lib.framework.core.utils. It uses StringUtils.isEmpty in three places. Two of them are the checks that all three of getDefaultImage, getSelectImage and getFocusImage are non-empty, one before loading and one in the boolean helper. The third is the early return in loadImage, which logs through LogUtils.i with varargs. Inside loadImage, each bitmap that arrives is put into the bitmaps map under its type key. Then callback.onLoaded() fires, and the callback switches to the default bitmap and sets iconSuccess only once keys 1, 2 and 4 are all held.

The need is the removal of that shared framework-core helper package. The same migration is happening in the ad cache, interact and record-number classes. Player-side classes move to com.norlelor.sdk.player.utils.LogUtils. The home module, like TabItem, belongs with com.norlelor.video.lib.share.utils.LogUtils. String checks go to com.bralazo.wonderland.lib.framework.core.utils.StringUtils2 everywhere. A local TextUtils.isEmpty would also work for these String arguments. I keep StringUtils2 anyway, so every migrated file calls one helper and null-or-empty semantics cannot drift between modules. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. I also need to confirm that the share-layer LogUtils.i accepts the same varargs call, because the loadImage log passes mixed types.

While I am in here I rename the callback method from onLoaded to onBitmapLoaded, since the callback only ever means that one bitmap has arrived. I change both the anonymous implementation and the single call site in loadImage. The BitmapLoadCallback declaration needs a look, and so does any other implementer, so nothing keeps the old name. The logic around the rename must not move. Old bitmaps are still cleared before a load round, so the size-equals-three check counts only this round. A failed or missing image still leaves the count below three, and the tab keeps its placeholder.

A test should pin down that nothing changes in behaviour. With all three URLs present, the view loads three images. The callback runs once per stored bitmap, and the icon switches only after the third. With any URL null or empty, the boolean helper returns false and no loads start, and loadImage given an empty URL logs and returns early. A second load round must not count bitmaps left over from the first.